The report renderers read fields from the shared settings and class/quiz models using camelCase names such as adminDesignation. Those no longer match the models' snake_case property names, so the renderers no longer compile. The signature block's role line on the student report should keep working against the current settings fields.

In StudentReportRenderer, the role line under the teacher's signature reads settings?.adminDesignation. If that is blank or settings is null, it falls back to "Subject Teacher" when isLrn is true and "Instructor" otherwise. The other report code now uses snake_case accessors: admin_designation in the class summary, pdf_page_size and pdf_orientation for paper size, and subject_code and quiz_type on quizzes. So the settings model probably exposes admin_designation, and the camelCase reference here fails to compile. I only need to rename the accessor.

I won't add a camelCase alias property on the model. That would leave two names for one field, and the neighbouring renderers have already moved to snake_case. The takeIf { isNotBlank() } check and the isLrn fallback stay exactly as they are, so null or blank designations behave the same as before. Tests should cover three cases: a non-blank admin_designation is rendered escaped, and a blank or null one falls back to "Subject Teacher" or "Instructor" depending on isLrn. Other renderers probably still need to be checked for leftover camelCase reads.